The bid request class for source type 15 is named `SourceBidAd`. That generic name doesn't say which network it serves, and it doesn't match siblings like `BigoBidRequest` and `VungleBidRequest`. Rename it to reflect its network and the naming convention, so factory code and type checks read clearly.

`BidRequestFactory` maps source type 15 to `SourceBidAd`, and `BidSignalAd.isNotSourceBid()` decides its result with a `this !is SourceBidAd` check. Several other request classes in the same package, such as `BigoBidRequest` and `VungleBidRequest`, follow a network-plus-`BidRequest` pattern, so the odd name makes the type-15 branch hard to read. I'm renaming the class to `YandexBidRequest` and moving it to a matching file. I'm not adding a typealias, because the class is internal and every reference can be updated directly. Its constructor signature stays the same.

Everything that references the class has to follow. That means the import and the `!is` check in `BidSignalAd`, plus the import and the type-15 construction in `BidRequestFactory`. I still need to search the project for any other use, such as tests, reflection-based logging of class names, or ProGuard rules naming the old class. A test should confirm two things: type 15 still builds this class, and `isNotSourceBid()` returns false for it and true for the other request types.